The generated-style binding classes, such as the home fragment binding and the FAQ and home item bindings, mark nullability with annotations imported from androidx.annotation under the names i0 and j0. These names are unclear. A reader cannot tell which one means "never null" and which means "may be null", and lint and Kotlin callers probably do not treat them as nullability hints. Every binding class should express the same contract with the standard, well-known androidx nullability annotations. No signatures, parameter types or behaviour should change.

Today FragmentHomeBinding imports androidx.annotation.i0 and androidx.annotation.j0 and uses them everywhere nullability matters. i0 sits on the three view fields llMycion, llMygoods and mNoNetContainer. It sits on the view passed to bind, on the inflater passed to each inflate overload, and on the return types of those inflate overloads. j0 sits on the optional root ViewGroup, on the optional component object, on the return of getViewModel, and on the parameter of setViewModel. From that usage, i0 is probably the non-null marker and j0 the nullable one, but the names say nothing. I would rather not depend on that reading being obvious.

The need is readability and tooling. The standard names NonNull and Nullable from androidx.annotation are what lint, the IDE and Kotlin's platform-type handling probably recognise. With those names, a Kotlin caller of inflate gets a non-null FragmentHomeBinding and has to handle a nullable HomeViewModel from getViewModel. With the unclear names, both probably surface as platform types. I map each i0 to NonNull and each j0 to Nullable, one for one. I also keep each annotation's position, including the order of @Deprecated and the return annotation on the deprecated inflate overloads. The change is purely declarative. Method bodies stay as they are: calls to DataBindingUtil.getDefaultComponent, inflateInternal with R.layout.fragment_home, and the bind cast.

I considered dropping the annotations entirely, which would also remove the confusion. But the nullability contract is real. root and component can legitimately be null, and the two-argument inflate passes null for root itself. Removing the annotations would lose information callers rely on. Keeping two differently named annotations side by side is no better. The contract should be written one way across the project.

The same substitution has to happen in every other binding class that imports i0 and j0. That includes FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding, plus whichever others still need a look. I should also search the rest of the project for remaining imports of the two unclear names. If nothing else uses them, whatever defines them can probably go, though that needs checking before removing anything.

The edge case to watch is a mis-mapping. Marking root or component as NonNull would make existing callers that pass null, including the class's own inflate overloads, look like violations. A test, or simply a clean lint and compile pass, should confirm three things. Calling inflate with a null root still returns a binding without attaching it. getViewModel is reported as nullable. The view fields are reported as non-null. A grep for the old imports should come back empty.